After the welcome chest is opened and its splash leaves, the next chest a player gets, the mission chest, does not display properly. Its splash comes back faded rather than at full opacity, and its prize bars and amounts still hold state from the welcome chest. For example, the Tokens bar can still show the welcome chest's 200 even though a mission chest rolls in no Tokens amount. The mission chest should appear at full opacity with fresh bars, so players see only the loot that chest actually gives.

Today, showSplash in MainActivity only makes splashAnimation visible and hides the bottom bar. When a splash leaves, TreasureChestSplashView fades itself out, either after its coaching layer or in playExit. Nothing restores the alpha, so the next splash becomes visible but stays faded. In the same way, the end listener of the exit animation releases chestView and calls controller?.finishSplash(autoAdvance), but it leaves the bars and tickers as the welcome chest set them. A mission chest's unlock animation has tokensEnabled false, so it never writes bar4, and the welcome chest's amount stays on screen.

I fix each problem where it starts. showSplash sets alpha back to 1 every time it shows. I prefer this to undoing the fade at each exit path, because it covers every way a splash can leave. In the exit onEnd handler, before finishSplash, I call resetChestViews(false, true) so the next chest starts with new bars and amounts. Resetting only when the next chest starts would be harder, because that chest's own setup may already be running by then.

The DashboardTest mission flow checks three things. It checks that treasure_chest_splash alpha is exactly 1 before the click. After the payout, it waits until bar1's ticker is fully faded in, then checks that the alpha is still 1. It also checks that bar3 reads "2" and that bar4's ticker text is empty. I move the balance assertion to before the wait, since the payout does not depend on the animation. I also take two screenshots so the results can be checked by eye.